When several groups of tasks go through executeTasks at the same time, they can all hang. The coordinator that waits for a group's subtasks takes a thread from the same pool the subtasks need, so the subtasks never get a thread. Concurrent batches should always finish.

Right now executeTasks builds a preTask coordinator that waits for all the subtasks in the batch, probably on a CountDownLatch with a timeout. It starts that coordinator with preTask.execute(), which probably puts it on the same pool as the subtasks it then launches in the loop over taskstemp. That pool is probably bounded. If enough batches start together, every pool thread ends up held by a coordinator blocked in await, and the real subtasks sit in the queue behind them. The pool then stalls until the timeouts fire, or forever if there is no timeout.

The fix is to run only the coordinator on its own cached thread pool, through executeOnExecutor, and leave the subtasks on the normal pool. A cached pool grows as needed, so a waiting coordinator never blocks a subtask. These threads are mostly idle waiters and the cached pool reclaims idle threads, so the extra cost is small. Raising the size of the shared pool would only push the limit higher without removing it. A test should start more concurrent executeTasks batches than the task pool has threads and check that all of them complete before their timeouts.